In listAdapterListeners, the local variables that hold the listener records are named as if they held notifications (requestedNotifications, responseNotifications). Related admin code has the same leftover names from other resource types. Anyone reading the listener code is misled about what the arrays contain. The variables should be named for listeners, and the service's behaviour and pipeline output should stay exactly as they are.

Right now listAdapterListeners calls ARTAdmin.retrieveListeners, then reads the "listenerDataList" IData array into requestedNotifications. It builds a parallel responseNotifications array with one fresh IData per entry, copies fields such as "listenerNodeName" across, and writes that array back to the pipeline under "listenerDataList". When the input array is null or empty, null goes out. All of this is about listeners. The "Notifications" names were probably carried over from a near-identical notification service, and they make the code read as if it were handling the wrong kind of object.

I'll rename the two variables to requestedListeners and responseListeners and touch nothing else. The pipeline keys, the null and empty-array check, the cursor handling and the finally block all stay the same, so callers see identical output. I could pull the shared copy loop out into a helper used by both services, but that goes beyond a naming cleanup. I'm doing the same kind of rename in ARTListener, where conName becomes listenerName and connectionFactoryType becomes listenerTypeName. In ARTAdmin's polling-notification search, the listener-prefixed suffix variable and filterByConnName get polling and notification names; the suffix string value itself does not change. There is nothing new to test beyond a compile and a quick check that the service still returns the same "listenerDataList".